In the sticker selection handler, a keyframed sticker's child view is hidden by passing the raw number 4 to setVisibility. A comment is needed just to explain that it means INVISIBLE. The code should say what it means directly, so readers and tools don't have to decode magic numbers. Behaviour must not change.

In StickerActionHandler, when fragment.selectedSticker.hasKeyFrame() is true, the handler calls setForceHideState(true) on the current child view of subtitleView. It then calls setVisibility(4) and returns. The only thing that says 4 means View.INVISIBLE is the comment above the call. That is fragile, because a reader has to trust the comment and lint cannot check the value against the visibility constants. I want to pass View.INVISIBLE instead and cut the comment down so it explains only why INVISIBLE is used: the view keeps its space but is not drawn. The file does not yet import android.view.View, so that import has to be added.

View.INVISIBLE is 4, so behaviour stays the same. INVISIBLE is the right choice here rather than GONE, because the view should keep its layout space. The same cleanup is happening in other files, which are replacing numeric visibility and WRAP_CONTENT values with named constants. No new test is needed. A check that a keyframed sticker's view reports INVISIBLE and is force-hidden would confirm nothing changed.